Several provider and data helpers give wrong results. Counting messages for a SIM by sub_id mixes SIMs whose ids share a prefix, so sub_id 1 also picks up sub_id 12. Refreshing a tethered client's uptime more than once adds the same stretch of time again each call, which inflates the figure. Deleting a single event by its row URI does not seem to honour an extra selection. Walking the in-memory cursor should visit each row exactly once. Per-SIM statistics and client uptimes are shown to users, so these need to be correct and covered by tests.

Event.getBetweenForSubId builds a LIKE pattern of the form '%"sub_id":N%'. That pattern is open at the end, so for subId 1 it also matches a message carrying "sub_id":12. The fix I want is to require a JSON delimiter after the number. The pattern should match either "sub_id":N followed by a comma or "sub_id":N followed by a closing brace. I could parse the JSON in Java after the query, but that drops the SQL filtering and the paging the selection already relies on. The fallback rule stays the same: a message with no sub_id counts for SIM 1. In the test I add an event whose message is {"rx":1,"sub_id":12}, with sub_id last so the brace form is exercised. SIM 1 must still count 3, and SIM 12 must count 1. The range count goes to 5 and the count after deleteBeforeToday goes to 7.

ClientStat.updateUptime adds now minus lastSeen to uptime but leaves last_seen where it was. Its own comment says a later call measures again from the same last_seen, so two refreshes in a row count that interval twice. I will read the clock once into now, write uptime plus (now minus lastSeen), and also write last_seen as now. Each refresh then adds only the time since the previous one. Connected stays untouched, which keeps this distinct from markDisconnected. I am updating the doc comment to match. The test resets the row with the same values used earlier, calls updateUptime twice, and checks that uptime stays in the same 90000 to 100000 window. With the double counting it would roughly double and fall outside that window.

For events, deleting by row URI with the selection "event = ?" and "2" should remove nothing, because the inserted row probably does not have event 2. A following delete with no selection should remove exactly one row. This probably means the provider's row delete must combine the id with the caller's selection instead of ignoring it. That provider code still needs a look.

Finally I want a small test of MemoryCursor. It adds two rows, sums getLong(0) across a moveToNext loop, expects 3, and expects isAfterLast afterwards. This pins down that iteration neither skips nor repeats a row and ends in the after-last position. Whether MemoryCursor itself needs adjusting I still have to check.